When INSTANCE hands back a runtime already cached in the session, the object keeps the variable values from its previous use, because only new instances get initialised. Each call should give a runtime whose variables are freshly set up. Otherwise state from earlier invocations can leak into later ones.

Right now INSTANCE looks up the session's cached runtime and calls init(session) only inside the branch that builds a new AC_CP_BACK_VALUE_PROCESS_cl. A cached instance comes back as it was left, with whatever the last run stored in its fields. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. So the fix is to move the init call out of the null branch and make it unconditional. The alternative is a separate reset path only for cached instances, but that would duplicate what init already covers. I also need to update the method comment so it describes the new behaviour.

The same pattern probably appears in the INSTANCE methods of many other runtime classes, and they need the identical change. I still need to confirm that calling init twice on one object is harmless, for example that it does not re-register or re-allocate anything it should not. A test should fetch a cached instance after one run, call INSTANCE again, and check that its variables are back to their initial values. It should also check that a new instance is still initialised exactly once.